The public view fields on the form binding have generic names: inputFrame, closeIcon, secondChoice, choiceGroup, optionLayout, tableSection, formInput and similar. The add-user screen code expects names that describe the views, such as paidUserRadio, userRadio, liteUserInfo, paidUserInfo and tvAddUserEmailIdValue. Code written against those names cannot reach the views, and the generic names do not say which view is the email field or which radio is the paid or lite choice. Give the binding's public fields those expected names, and leave its construction and behaviour unchanged.

FormBinding holds a public final field for each view in the form. The constructor takes one argument per view and copies each into the field of the same name, so formInput goes into formInput and choiceGroup goes into choiceGroup. The names describe the widget type, not its job. The screen that uses this binding deals with adding a user: an email input, a radio group for choosing the user type, paid and lite info sections, and a help label. Code written for that screen reaches for fields like tvAddUserEmailIdValue, paidUserRadio, userRadio, userTypeTv, liteUserInfo, paidUserInfo, helpLabel, primaryLabel and secondaryLabel. None of those exist today, so that code fails to resolve.

The smallest fix is to rename the public fields and keep the constructor parameters exactly as they are: same names, same order. Each assignment then reads like this.paidUserRadio = secondChoice. Subclasses such as MainFormBinding call this constructor with positional arguments. Renaming or reordering the parameters would force edits there for no gain, and a reorder could silently cross-wire two views of the same type. So I change only the left side of each assignment. I am not adding getters or keeping the old fields as aliases either. Two names for one view would keep the confusion alive, and a compile error at each stale caller is a clearer signal.

Some of the mappings look odd, and I follow them as the callers need them rather than tidying them. closeIcon becomes valueView. inputInfo becomes labelView. choiceDivider becomes spacer. choiceLayout becomes extraRow. inputDivider becomes bottomDivider. rowThreeLabel becomes rowLabelThree, which sits beside the unchanged rowThreeValue and rowValueThree, so the row-three naming stays mixed. firstChoice keeps its name, even though MainFormBinding now registers the lite radio's id as liteUserRadio. It is unclear whether a caller expects a liteUserRadio field. That needs a look before I decide whether to rename firstChoice too. Until then, I leave it alone so I don't guess.

The other fields stay as they are: formLayout, titleDivider, formContent, summaryLayout, headerBinding, the row dividers, detailsTable, tableTitle, formTitle, iconView, the row-one and row-two fields, formSubtitle, rowThreeIcon and the two guidelines. The @NonNull annotations and field types stay the same. Only identifiers move, so no view changes type.

Other files need the same treatment. Several sibling bindings get the same kind of renaming: MainScreenBinding, BaseListBinding, InputFieldBinding, ReportsActivityBinding, ProfileSheetBinding, AddCardBinding and DashboardBinding. MainFormBinding also updates its id map so that slots 18 and 19 key on liteUserRadio and paidUserRadio. I still need to search the project for every read of the old FormBinding names, such as binding.formInput, binding.secondChoice or binding.choiceGroup, and point each one at the new field. Any reference missed will surface as a compile error, which makes the sweep easy to verify.

Success starts with a clean compile of the binding, its subclass and all callers. Beyond that, a test should inflate the form through MainFormBinding. It should assert that tvAddUserEmailIdValue is the EditText for the email entry, paidUserRadio is the radio inside userRadio, and liteUserInfo and paidUserInfo are the two distinct info layouts. Those checks confirm that keeping the parameter order intact did not swap any views of the same type.